In the refund target screen, one Rx subscription in RefundTargetActivity has no error handler. If that stream fails, the error goes unhandled and can crash the app. Errors should instead be caught and logged so the screen stays up.

In RefundTargetActivity, a subscribe call takes only an onNext lambda, which branches through several nested blocks. In RxJava, a subscription with no onError routes failures to the global error handler, and the default there usually crashes the process. The upstream probably makes a network or view-model call, so an error is a real possibility. Right below it is another subscription with no handler. Its comment says the picker reads refundChoiceItemViewModels. I leave that one alone, because the comment suggests it is deliberate and not part of this fix.

The smallest fix is a second argument, a Consumer that logs the throwable with MyLog.e(it.message). MyLog comes from com.obvovik.lib.logger and needs an import. It also means putting a comma after the existing lambda. I choose logging over a toast because the failure path has no clear message for users. One edge case: a Throwable's message can be null, so it is worth checking that MyLog.e accepts a nullable string. A test should make the upstream emit an error and check that the activity does not crash and that the error gets logged.